The PayPal page parser pulls the button link out of the HTML through opaque helpers, ml.a.a(...).n0(...) on elements of type g_2 read with .d("href"), that nobody can read or maintain. The same scan should be written against a clear, named HTML parsing API, with the same result.

Today PayPalJavaScriptParser parses the received HTML with ml.a.a(html), selects with n0("a[role=button]"), and reads each href through g_2.d. What these calls do is unclear from their names. From how they are used, they seem to be an HTML parse, a CSS select and an attribute read. I'll move the loop to Jsoup: Jsoup.parse(html).select("a[role=button]") with Element.attr("href"). That keeps the selector string and the rest of the loop body unchanged, so the existing skip of null or empty hrefs and the return of the first href containing "/hermes" stay as they are. I'm not rewriting this with regexes or string search, because the code is plainly doing CSS selection, and a real parser handles malformed markup better.

The imports change to org.jsoup.Jsoup and org.jsoup.nodes.Element. The build probably needs the jsoup dependency, and I should check that it is there. Jsoup's attr returns an empty string for a missing attribute, not null. The existing length check already covers that case.

The surrounding try stays in place. A test should feed HTML with several role=button anchors and check three things: the first href with "/hermes" wins, anchors without role=button are ignored, and the no-match case still ends the way it did before.